On very short screens, the loading view draws its central image even when the image is taller than the whole display. It then overlaps and clutters the progress bar and the rest of the screen. It should be drawn only when the screen is tall enough to show it cleanly.

The loading screen draws two rounded rectangles at the bottom for the progress bar and outline. It then always calls drawSpriteAt for image 3 at centerX/centerY with anchorCenter. After that it draws the texts[8] label, but only when centerY - 25 exceeds half of imageHeight(3). So the label already has a space check and the image has none. On a display shorter than the image, the centered sprite spills off both edges and covers the progress bar area.

I'll guard the sprite draw. It should be drawn only when canvasHeight is greater than imageHeight(3) + 2, which leaves a small margin. I'm not reusing the label's centerY-based condition, because that one decides whether text fits under the image, not whether the image fits on screen. The progress bar and label logic stay as they are. A test should check that at a height equal to imageHeight(3) + 2 no sprite is drawn, and that one pixel taller it is.